The close-all-positions code compares trade result statuses against the raw number 10009. That value also appears as a literal in other places that close orders, format ticket results and map error codes. It is unclear what the number means, and the places can drift apart. All of these checks should refer to one shared, named meaning for "request done" instead.

In CloseAllPositionsImpl, the status model from the close request is split by comparing each status.status to 10009. Matching entries become resultStatuses. The first non-matching code becomes status, or 0 if every entry matched. The same literal is used in CloseAllOrders and in the ticket-status formatting in MappingFunction. AppUtils.createErrorByCode switches on a long run of 100xx codes. I'd rather give these codes the names already used for MT return values and put them in DataConstants, referring to MT_RET_REQUEST_DONE here. Adding a private constant in each class would repeat the duplication under another name.

This file only needs the import and the two comparisons changed. The behaviour has to stay identical, so MT_RET_REQUEST_DONE must equal 10009. A test should pin that value. It should also check that statuses 10009, 10016 and 10009 still give count 3, closedCount 2 and status 10016, and that an all-success list gives status 0. The explanatory comment still cites 10009 as an example, which is fine.